The small settings store keeps each value under its own type and reads it back according to the type of the default passed in. When a key is written with one type and read with a default of another, the read fails. All settings ("automap", "DA", the notification switches) should be stored and read back the same way, as text, so any read of a key behaves predictably.

Today `SPUtil.put` branches on `Integer`, `Boolean`, `Float` and `Long` and calls the matching typed editor method, falling back to `putString(String.valueOf(object))` for anything else. `get` branches the same way on the default's type. So correctness depends on every caller pairing the same Java type for a key on both write and read. A mismatch, such as storing a `Boolean` and reading it with a `String` default, probably makes `SharedPreferences` throw `ClassCastException`. I could add checks or try/catch fallbacks to each branch, but that keeps two parallel type ladders that must stay in sync. Storing everything as `String.valueOf(object)` and reading with `getString` removes the mismatch entirely, though the class comment currently describes typed storage rather than a text store.

The cost is that `get` now always returns a `String`, or null when the key is missing and the default is null. Every caller that casts the result to `Integer` or `Boolean` needs a look and probably has to parse the text instead. Values already saved on a device under a typed entry may still break `getString` for that key, so I need to check whether a migration or a cleared file is needed. A test should pin down round-trips: put an int, a boolean and a string, and read each back as its text. It should also check that a missing key returns the default's string form, or null.